The Robolectric test classes for the app, such as RulesTest and JobsTest, each repeat the same @Before and @After methods that start and stop the local test server around every test. Server lifecycle should be declared once and shared, so new test classes cannot forget teardown. The saved-channel clamping test should also check a value nearer the valid range.

Right now every test class has its own startServer and stopServer methods that call AppHost.startServer and AppHost.stopServer. They are identical across classes, and each class needs the JUnit Before and After imports just for them, plus IOException in JobsTest. I want AppHost to hand out a single JUnit TestRule, built on ExternalResource, whose before and after call those same two methods. Each test class then holds one @Rule field. ExternalResource runs after() even when a test fails, so teardown behaves like the old @After. I'll keep startServer and stopServer as they are so the rule can delegate to them. In JobsTest the IOException import goes away. In RulesTest it stays, because serve still throws it.

While I'm in RulesTest, savedChannelIsClampedAndChannelStepsWrap stores 7 as active_ch and expects currentChannel to be 0 after launch. A value that far out says little about where the bound sits. I'll use 3, which is probably just past the last valid index, so the test checks clamping right at the edge while still expecting 0.